The passenger screens, including the default-tip bottom sheet, rely on a set of helpers with short, unclear names for lazy view creation, zero-argument initializer callbacks and null checks. Nobody can tell what they do without digging, and they differ from the standard Kotlin runtime helpers used elsewhere. These screens should use the standard Kotlin lazy, function and null-check facilities with the same behaviour as today: views are still built on first access, and the same null-check failures still fire with the same names. That makes the activities readable and consistent with each other.

In PassengerDefaultTipActivity, `doneButton` and `tipsList` are fields of type `q.c`, each built by wrapping an initializer in `q.k_2`. The initializers, `DoneButtonInitializer` and `TipsListInitializer`, extend `q.m.b.e`, implement `q.m.a.a`, call `super(0)`, and return their widget from a method named `a()`. Parameter checks in `TipAdapter.createViewHolder` and the `TipViewHolder` constructor go through `q.m.b.d.e`. Checks on values returned by `findViewById` go through `q.m.b.d.d`. The names are unclear, but the usage tells me what they are: a lazy holder, a lambda base class carrying an arity, a zero-argument function, a parameter null check and an expression-value null check. The credit-cards, select-payment and select-coupon activities follow the same pattern and are moving at the same time, so this screen should match them.

The mapping is one to one. `q.c` becomes `Lazy`, and `new q.k_2<>(…)` becomes `LazyKt.lazy(…)`. The initializers extend `Lambda` and implement `Function0`, and they keep `super(0)` because the arity stays zero. Their `a()` method becomes `invoke()`, the method `Function0` declares. The `@Override` annotation helps here: if I misname the method, the compiler catches it. `d.e` maps to `Intrinsics.checkNotNullParameter` and `d.d` to `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are ("parent", "itemView", "tipAmountView", "tipTickView"), so any failure message still names the same thing.

I could keep the old helpers and only add comments, or put thin aliases over them. Either way the class would still depend on two vocabularies for the same idea, and the sibling activities are already switching to the standard ones. Using the runtime types directly also means any reader who knows Kotlin semantics can reason about the lifecycle without tracing unfamiliar classes.

Several things need checking. Wherever this activity reads `doneButton` or `tipsList`, it probably calls a getter on the holder. I need to confirm that the accessor it uses exists on `Lazy` as `getValue()` and adjust any call sites that used a different name. `LazyKt.lazy` defaults to synchronized initialization. Whether `q.k_2` did the same is unclear, but these fields are only touched on the main thread, so the difference should not be observable. The build also has to have the Kotlin stdlib on the classpath for these imports to resolve, which probably holds but deserves a look. Beyond these four activities, other files that use the old helpers will need the same treatment.

Behaviour I must not disturb: both widgets resolve views by id (`R.id.default_tip_done`, `R.id.default_tip_tips_list`), so creation has to stay deferred until the layout is set. Laziness preserves that as long as nothing reads the fields during construction. The tip row still inflates `R.layout.tip_item` without attaching. It still recolours the amount between `R.color.accent_positive` and `R.color.technical_1`, and it still toggles the tick between visibility 0 and 4. The `ItemListView` arguments, including the trailing 104, stay untouched.

A test should pin down three things. First, reading each lazy field twice yields the same instance, and the initializer does not run before first access. Second, `createViewHolder` with a null parent throws an exception naming "parent". Third, a bound row shows the tick as visible when selected and invisible otherwise, with the matching text colour.